The notification manager and its sibling classes call null-check helpers through unclear short names such as k.b, taken from a package named g.f.b. The names say nothing about what they do. These calls should go through the readable Kotlin runtime intrinsics so the code is understandable and consistent across the project.

In showNewMessagesNotification, appContext, ctsUser and newMessageModels are each checked with k.b(value, "name") before showNotification is called with a null third argument and id 901010. Going by how the other classes use it, k.b is a parameter null check, k.a with two arguments is an expression null check, and the bare k.a() throws an NPE. I'll swap in Intrinsics.checkNotNullParameter for this file. The names then state the intent, and the runtime dependency becomes the standard kotlin.jvm.internal one. Wrapping the opaque helpers in a local utility would just add another layer of indirection, so I'm not doing that.

The checks keep the same order and the same parameter-name strings, so failure messages should not change. Other classes need the same treatment: CtsInboxFragmentBase, CtsUser (including CollectionsKt for the i_2 calls), and probably more. The g.f.b.k import must go from all of them. A test should confirm that passing null for each parameter still throws, with that parameter's name in the message.